A good part of the scanner SDK's main class is hard to read and review because its local variables and parameters have meaningless or misleading names. Examples are a misspelled status flag, `arg0`/`arg1` in the USB receiver, a `model` parameter that shadows the field it is compared against, a list of byte-frame arrays in the length-setting switch whose names do not match their cases, and oddly spelled parameters such as `paramer`, `parameteval` and `gears`. Please rename these so each name says what it holds. Behaviour, public method names and the bytes sent to the scanner must stay exactly the same.

In this class, unclear names make several short methods slower to follow than they need to be. `connectSppBlueTooth` keeps its result in `sate`, which is probably a misspelling of "state". What the flag actually records is whether a Bluetooth service was started: it is true only when `startService` runs for model 4 or 5, and false in the not-SPP/not-BLE branches and in the default branch. Calling it `started` says that directly.

The length-setting switch is the worst offender. Its cases 1002 to 1010 each build an `Integer[]` frame and copy it into an `ArrayList`. The arrays are named `locint39`, `locint128`, `locint`, `locintE`, `locintrER` and so on, and the lists are `arrayList`, `arrayList1` … `arrayList51`, `arrayList50`. None of these names track the case labels, so a reader can't map a frame to its case at a glance. Naming them after the case (`frame1002`/`list1002` through `frame1010`/`list1010`) ties each frame to its label and keeps them unique, which matters because every case shares one switch scope and the declarations would otherwise clash. I considered folding the cases into a helper that takes the two parameter ids. I'm not doing that here: case 1010 has a different shape, with the 0x11 header and two-byte 0xf1 ids, and this change should stay a pure rename that is easy to review.

`stopService(int model)` has a real readability trap. The method switches on `this.model`, which is the old transport, and then switches on the parameter `model`, which is the target. A reader who misses the `this.` easily confuses the two. Renaming the parameter to `newModel` removes the shadowing, and the existing comment already describes it as the new model. Inside case 2, the intent passed to `main_context.stopService` is named `startService`, which is backwards, so it becomes `stopIntent`. I rename only the parameter and local. The branch structure stays as it is, including the fact that case 4 has no inner entry for a target of 4.

The static `mUsbReceiver` uses `arg0`/`arg1` in `onReceive`. I'll use the conventional `context`/`intent`. The `Toast.makeText` calls and `getAction()` switch then read naturally.

The `setCodeParameter` overloads and `setCodeIdCharacter` take `paramer`, and one overload also takes `parameteval`. These become `frame` and `value`, and the existing doc comment already talks about "the parameter frame" and "the value". In the one-argument overload, the parameter is captured by the anonymous `CountDownTimer`. That is fine after renaming because it stays effectively final. The reference-equality check against `SdkValue.ARRAY_Level_Mode` and `SdkValue.ARRAY_Presentation_Mode` keeps comparing the same object, so only the identifier changes. `switchTriggerMode(int Level_Mode)` has a parameter that looks like a constant, so it becomes `mode`. `SendIllumination(Integer gears)` becomes `level`. I leave public method names alone because callers depend on them. Java parameter names are not part of the binary interface, so no callers need to change. The local `arrayList` names inside the setters are clear enough to keep.

Nothing here changes behaviour, so testing is about confirming nothing moved. A test should pin down that each length case, 1002 through 1010, still posts a 102 message whose payload is the same `changeCodeFor4710` output as before for given min/max values. Examples are minLen 12 giving 0x12 and 100 giving 0x100. It should also check that `connectSppBlueTooth` still returns false for models other than 4 and 5, and that the sticky transport messages from `stopService` follow the old-model/new-model pairing unchanged.